The adjust preference holder sits on an in-house base class and property type whose names (d_2, g_2, H3, D3) tell a reader nothing. To follow a single read or write you have to decode positional helper calls with magic integer arguments. Other preference holders in the same package have the same problem.

The holder should be built directly on the Kotpref library's own model and property API, so that its behaviour is clear from the code. The file name "adjust", the six "adjust_*" keys and their empty-string defaults must stay exactly as they are, so that values users have already stored still read back correctly.

Today AdjustPref extends d_2. Its static block builds the singleton and then, for each of six properties, calls d_2.H3(adjustPref, "", "adjust_network", false, 4, null), casts the result to g_2, and calls .d(adjustPref, properties[i]) to bind it to the matching KProperty entry. D3() is overridden to return prefName, which is "adjust". The private constructor calls super(null, null, 3, null). The block also opens with Objects.requireNonNull(t20.z_2.a), whose purpose is unclear.

The trailing integers look like Kotlin default-argument masks. In H3, the 4 marks the third parameter as defaulted, so the literal false there is only a placeholder. In the constructor, 3 marks both leading arguments as defaulted. If that reading holds, the honest rewrite has four parts. Extend KotprefModel and call its no-argument constructor. Call stringPref(default, key, commit) on the instance and cast to StringPref. Register with provideDelegate. Override getKotprefName. The one thing I must not do is copy the literal false into the commit position. The defaulted value is the model's commit-all setting, so I pass getCommitAllPropertiesByDefault() explicitly. Hard-coding false could silently change write behaviour for models that commit by default.

I could keep d_2 and only rename its members, but that keeps a private wrapper alive for no gain. Moving the constants into Kotlin delegates would mean rewriting the class in another language. Calling the library's public methods from Java keeps the structure and the properties array as they are, so each line maps one-to-one onto the present one.

Some things must not move. The keys (adjust_network, adjust_tracker_name, adjust_campaign, adjust_adgroup, adjust_creative, adjust_adid), their "" defaults and the "adjust" name all stay the same, so existing stored data stays reachable. The order of the properties array against the indices passed to provideDelegate also stays, because the comment above the array warns that they must change together. I am dropping the requireNonNull(t20.z_2.a) line. It probably forced some other class to initialise first, perhaps something that supplies the context. I still need to check that the Kotpref context is set up elsewhere before any pref is touched. The Reflection import is unused and goes too.

The same conversion has to happen in the sibling holders. BrazePref has a boolean and a string pref, and its E3().edit() becomes getPreferences().edit(). AppBaseInfoPref has an int pref and uses getContext() where it used C3(). AccumulatePref follows the same pattern. In BrazePref, the call with mask 6 has both key and commit defaulted, so it becomes stringPref("braze_home_city", null, commit): the literal there is the default value, not the key. I also need to find every remaining caller of the old accessor names and give it the library's name.

A test should pin down four things. On a fresh store each of the six getters returns "". Setting each one and reading it back gives the same value, under exactly the "adjust_*" key in the file named "adjust". getKotprefName returns "adjust". A value written through the old layout is still readable after the switch. A check that writes still follow the model's default commit mode would catch any wrong argument in the commit position.